Downloading a file blocks whatever thread calls the repository: the response body is written to disk inside a blocking call on the caller's thread, which can be the main thread. The write should run off the caller's thread while still finishing before the result is returned.

In DownloadServiceRepositoryImpl, after downloadServiceApi.downloadFile returns a NetworkResponse.Success, the body's byteStream is handed to writeResponseBodyToDisk inside runBlocking. That parks the calling thread until the copy to downloadFileRequest.destinationFile is done. The class already receives a CoroutineDispatcher, but the write ignores it, so disk I/O happens wherever the caller happens to be. Since downloadFile is already called without a surrounding blocking wrapper, the enclosing function is probably suspending, and nesting runBlocking inside it is the wrong tool.

I'll replace runBlocking with withContext(coroutineDispatcher). It still suspends until the write finishes, so isFileWritten is set before the response is built and the ordering holds. It also moves the I/O onto the injected dispatcher, which tests can swap out. Once the call changes, runBlocking no longer needs importing. A test should inject a test dispatcher and check that a Success response writes the file before the result comes back, and that isFileWritten matches what writeResponseBodyToDisk returns. I still need to confirm that the enclosing function is suspend.